The trading history screen lists pending orders, but users have no way to recall (cancel) one from there. They should be able to pick a pending order and cancel it by its application serial number, with any failure message shown to them.

Right now the trading deal model only reads data. queryTradingDeals and queryTradingDetails each build a FundService through CommonUtils.createApiService and hand the resulting call to a ResponseSubscriber. Nothing sends a cancel request, so the presenter has nothing to call when a row's recall action fires. I'll add a cancelOrder method to the TradingDealModel contract and implement it the same way as the two queries. It passes appsheetserialno straight to FundService.cancelOrder. The service method probably needs to exist or be added, and that still needs a look.

The subscriber is typed on ApiResult rather than TradingDealResp, because a cancel reply only needs the success flag and message that the presenter checks. I'm keeping the call inside the model rather than having the presenter reach FundService directly, so the presenter stays testable with a mocked model. The model does not check for a blank serial number, so the caller must supply a real one. A test should pin down that cancelOrder forwards the serial number unchanged and subscribes the given subscriber.